The policy fragments reach the selected policy and the contact and update-info form state through static AppUtils helpers that take the view model. This hides where the data actually lives. The fragments should read that state straight from the view model's current state, so the code is clearer and the helpers can go.

ServiceDetailsFragment currently gets the selected policy by calling AppUtils.getHome(viewModel).selectedPolicy(). QrFragment and UpdateInfoFragment do the same. UpdateInfoFragment also uses AppUtils.getUpdateInfo, and ContactFragment uses AppUtils.getContact. These helpers probably just unwrap viewModel.currentState() and return one part of it. I will replace each call with a direct read, such as viewModel.currentState().home.selectedPolicy(), or .updateInfo and .contact. The other option is to keep the helpers and change how they work inside. I prefer the direct read because it makes clear that the data is a snapshot of the state at one moment.

In ServiceDetailsFragment the policy is read once, before the state observer is registered. The comment there says each new state still shows the same policy, so reading it once stays fine. I will remove the AppUtils import in the files where nothing else uses it. ContactFragment keeps the import because it still calls showInflatedDialog. A null policy must behave the same as before, so a test should check that each screen still shows the selected policy.